On the final onboarding slide the buttons start a pulse animation, but when the user swipes back to an earlier slide the pulse keeps running. The pulse should stop as soon as the user leaves the last slide, so the buttons on other slides look normal.

In the page-change handler I cancel whatever sits in the `layoutManager` field, cast to `ObjectAnimator`. On the last slide I build `mFadeOutList`, an `AnimatorSet` using a `CycleInterpolator(1.0f)`, and start it. I never store it anywhere, so the field probably stays null or holds something else. The cancel then does nothing, and the running pulse is never reachable again.

My fix is to store `mFadeOutList` in `layoutManager` right after starting it. Because it is an `AnimatorSet` and not an `ObjectAnimator`, I widen the cast to `Animator` so the cancel call works; that needs the `Animator` import. The field name is unclear, and its declared type and any other uses still need a look to be sure it can hold an `AnimatorSet`. A test should pin down that moving from the last slide to an earlier one cancels the pulse. It should also check that returning to the last slide cancels the old pulse before starting a fresh one, so pulses never stack.